The Robolectric tests that launch MainActivity with a URL are unreliable. After start-up they check the WebView's history or its last loaded URL before the page has actually been requested, so they can fail even though the app behaves correctly. The tests should wait until the initial load has happened.

Right after ActivityScenario.launch, WebPageTest calls ShadowLooper.idleMainLooper() with no arguments. That runs only the main-looper tasks that are already due. The page is probably loaded from a Compose LaunchedEffect, and that effect only runs after frames have been produced. Frames are posted with a delay, so a bare idle never reaches them, and the test then inspects the WebView before any URL is loaded. The fix is to idle the main looper for a stretch of time, and one second of virtual time is enough for the frames and the effect to run. I prefer that over sleeping on the real clock or looping over plain idle calls, which would not move the paused clock forward.

MainActivityTest has the same launch-then-idle step in onStarted, so it needs the same timed idle and a TimeUnit import. The polling loop later in WebPageTest stays as it is. It still returns as soon as lastLoadedUrl differs from next. I'll note in a comment that this could be the redirect or whatever else was loaded, so the assertion that follows is what pins down the expected URL.